The example-play path in playTtsNow starts its animation with an unclear single-letter call on iv_play2. It also reads chat items through a getter style that does not match the adapter. Both need the readable forms so the example animation starts and the item lookups still compile and behave as before.

Right now playTtsNow starts the example animation with `iv_play2?.f()`, and it reads the chat list through `chatAdapter?.getItems()`. The adapter probably exposes its list as a Kotlin property. ChatListAdapter is already moving to the readable Lottie names `playAnimation` and `cancelAnimation`, and stopPlayTtsNow is switching to `items`. So this file should use `iv_play2?.playAnimation()` and `chatAdapter?.items` too. Adding getter shims or keeping the single-letter names would only leave the mismatch in place.

The behaviour must not change. A null adapter or null list still throws on the `!!`. A position at or past the item count still returns early. The `size == position && position != 0` branch reads item `position - 1`, but that branch looks unreachable after the early return, so I leave it alone rather than change its meaning. A test should show that out-of-range positions return and that the example path starts the animation. The other `getItems()` callers in the project still need a look.